The tests for a community's members screen build the fragment by hand and drop it into the dashboard, so they never check that an owner can actually get there from the community's details. Accepting and rejecting a join request are also tested separately, each with a single pending request, so nothing shows that answering one request leaves the others intact. I want these tests to reach the members screen the way an owner does, starting from the dashboard and the community's details. One test should cover an owner with two pending requests who accepts one and rejects the other.

Right now `show(community)` calls `open("1", community, "1")`, builds a `DashBoardActivity`, creates the fragment with `FragmentCommunityDetailsMem.newInstance(dash)` and commits it straight into `R.id.fragment`. That proves the fragment works once it is on screen. It does not prove there is a path to it. If the icon on the community-details screen stopped leading to the friends list, these tests would still pass. `FragmentCommunityDetailsTest` already goes through `dash.openCommunityDetails(name)`, so the natural next step is to continue from there and tap the icon.

I'll put that navigation in a shared helper alongside `create` and `join` so other tests can reuse it. `AddMemberActivityTest` needs the same screen to reach the add-friends button. The helper needs the community's name, not its id, because details are opened by name. So `show` takes both: the name for navigation and the id for `open`. Every caller that used `create("1", unique(...))` now keeps the name in a variable as well. That includes `ownerRemovesAFriendBySwipe`, whose body otherwise stays the same.

For requests, `answerRequest` currently does everything at once. It creates the community, joins user "2", opens the screen, taps a button and asserts both the stored action and the friend count. I'm reducing it to `answer(f, user, button, toast)`. It opens the Requests tab, waits until that user's row shows the button, taps it and waits for the toast. The test then owns the setup and the assertions, so one screen can be answered twice. The new test creates a second account with `Accounts.newUser("Mira")` and reads her id from `SharedPreferenceManager`. It has both Ravi (user "2") and Mira request to join. It accepts Ravi, expects two friends, then rejects Mira. At the end it checks that Ravi's stored action is "2" and Mira's is "3". This catches a reject that touches the wrong row, or an accept that clears the other pending request.

One edge case is that `newUser` leaves Mira's id in preferences. The owner session has to be restored before the dashboard is built. `open("1", …)` inside `show` probably does that, since it takes the owner's id, but I still need to check it. Another is that rows are now found by display name, "Ravi" and "Mira", instead of through `member(id, "2", "username")`. That assumes user "2" is shown as Ravi and that `newUser` sets the display name it is given. I'll confirm both in the fixtures. `answer` waits for the button to be visible on the named row, not just for the row to exist, because the list can fill in before the request state is bound.

After the accept, the list reloads. The swipe test already relies on `getItemDecorationCount()` staying at one however often that happens. The second `answer` call needs the Requests tab to still list Mira, so clicking `layRequest` again has to reload fresh data. I'm not asserting the friend count after the reject. The stored action codes are the real contract there, and the count checks before and after the accept already cover the list.

The test should pin down three things. Navigation works from the dashboard through details to members. Each request's button reaches the right user, shown by the toast text and the stored action. Accepting one request raises the friend count from 1 to 2, and the other request remains available to be rejected.